Several UI test classes each read the next started activity through Robolectric's shadow of the application, and each has its own small helper for it. The personal-centre tab test has one too, called started(). These copies drift: HomeTest idles the looper first and the personal-centre test does not. The tests should share one way to get the next started intent, so they stay short and behave the same.

Today the personal-centre tab test has a static started() that pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It then turns the FRAG_CLASS extra into a page name, with the "aim" extra appended when there is one. open() clicks a row by its text and calls started(). The jt_card check calls started() directly. HomeTest keeps its own started(), which calls App.idle() first. SettingsTest reaches into the shadow inline for the dial intent. The logic is duplicated with small differences, which is the real issue.

I am moving the lookup into App.started(), which returns the Intent, so every test shares it. HomeTest and SettingsTest switch to it as well. In this class I keep only the part that belongs here: naming the page from the intent. So started() becomes pageOf(Intent), which takes an intent and does no lookup of its own. open() then returns pageOf(App.started()). Keeping the naming apart from fetching lets the jt_card check use the same form.

The imports of Shadows.shadowOf and RuntimeEnvironment are no longer used here, so they go. pageOf still assumes FRAG_CLASS is present. A missing intent or extra should still fail with an exception, as it does today. The existing assertions, such as "OrderListFragment 2" and "CardRegisterFragment", pin the behaviour and must still pass unchanged.